On the use-audio screen, the list of videos made with a sound is filled by running each returned entry through the single-track music parser. These entries are videos, so they should be read as full video records to keep the grid accurate.

Right now, the fetchVideoBytesUser response handler loops over the returned JSON array. It logs each object, then hands it to audioStorage.parseMusicItem along with selectedLanguages, selectedHashtags, the page and the userId. The result goes into musicItems. That parser is meant for a sound record, but this endpoint returns video records, so fields that only a video carries are probably dropped or misread.

The storage class's parsers are being reorganised at the same time. Report options move to parseActionOption, and the report URL now uses musicItem.soundId. I want to call the full video parser here, keeping the same arguments, rather than widen parseMusicItem to guess the record type. I still need to confirm that the full video parser returns a type musicItems accepts. I also need to check that nothing else calls the old name. The page counter and adapter mode logic after the loop stays as it is. A test should feed a sample video object and check that the parsed entry keeps its video-specific fields.